The site's root address is typed out in full wherever the app fetches a page: login, the topic lists, entry pages, search and the login web view. If the site moves or a mirror must be used, every copy has to be found and edited. The app should take its root address from one place.

In UserLoginTask the login flow calls the "/giris" page twice. The first call is a GET that reads the __RequestVerificationToken out of login-form-container. The second sends UserName, Password, RememberMe and that token. Both calls have the full site root written into the string. The same literal shows up in the splash screen, the gundem, bugun and badi tabs, EntryActivity and MainActivity. I am moving it into one static field, Holder.baseURL, next to the loginCookies and theme flags that already live in Holder. A constant in each class would still leave several copies to keep in step.

The field has no trailing slash. Every caller except EntryActivity's search request, which connects to the root alone, appends a path that starts with "/", and EntryActivity prepends it directly to hrefs and to links passed in intents. A trailing slash would give double slashes, so that has to stay consistent. Any other file that still has the literal needs a look. A test should confirm that both login requests target baseURL + "/giris".